The city list item's view holder has misleading field names. The field for the root layout (`weather_city_main`) is called "header", and the field for the divider (`weather_city_divider`) is called "bottom". Anyone reading the adapter has to check the layout to learn what each field refers to. The names should match the views they hold, so the code reads correctly and is easier to maintain.

Right now `CitySearchAdapter.getView` inflates `city_item`. It stores `weather_city_main` in `CityViewHolder.headerView` and `weather_city_divider` in `bottomView`, then gives `bottomView` the background from `style.itemDividerColor`. Nothing about those two views is a "header" or a "bottom". One is the item's root container and the other is its divider, and the styling call makes this clear only if you already know the layout. I'm renaming them to `rootView` and `dividerView`. These are plain renames: no ids, no lookups and no styling values change, so the runtime behaviour stays the same.

Both fields are public on `CityViewHolder`, so other classes may read them too. I need to search the project for any remaining uses of `headerView` or `bottomView` and update them, or the build will fail. `contentView`, `nameView` and `iconView` already describe their views, so I'm leaving them alone. No new test is needed. A build plus a quick check that the city list still shows the divider colour and the content background from the style is enough.